When the breath test screen is rotated or otherwise recreated while the "breath test cancelled" notice is up, the framework cannot rebuild that dialog. It only has a constructor that takes arguments. The screen should come back cleanly after the turn, without the stale notice, because the test the notice was about no longer exists.

Right now CancelledBreathTestDialog can only be built through its constructor that takes isTooShort and a BreathTestCallback. On restore, the fragment manager calls a public no-arg constructor, and there isn't one, so recreating the breath activity with the notice showing probably crashes. The callback is a live reference to the running test and can't go into a Bundle. Saving tooShort and showing the dialog again would still leave it with no listener to answer. So I'm not restoring state here, unlike what I'm doing for IncorrectChallengeDialog and FodmapInfoDialog. Instead I add a no-arg constructor that delegates to this(false, null), and in onCreate I call dismiss() whenever savedInstanceState is non-null.

The null listener is an edge case. Any code that calls listener before the dismiss takes effect would need a null check, and that still needs a look. The sibling screens that can't carry their context, such as EditNoteDialog, ZalmeRaSheet and RecipeFilterFragment, follow the same dismiss-on-restore approach. The device test should click cancel_breath_test, assert that a fragment tagged "CancelledBreathTestDialog" is present, then recreate the activity and assert that the notice is gone and nothing crashes.